When the learn player screen is closed, cleanup often stops partway. If the learn model was never set, or the fragment's view is already gone by the time it is destroyed, an exception is quietly swallowed. The player may not be released, and its reference is not cleared. The caption logic also never matches captions stored as the literal text "NULL", so those do not display as empty. Cleanup should always finish, and such captions should show nothing.

In onDestroy, everything sits in one try block. It reads the watched set and adds `learnModel!!.id`. If learnModel is null, that throws, and the catch skips stopping and releasing the player, saving the set and clearing the field. Even when learnModel is present, `requireView()` runs in onDestroy, where the view has probably already been torn down, so it throws. In that case the PlayerView is not detached and `player = null` is never reached. That likely leaves a stale, released ExoPlayer in the field for createPlayer to pick up later, which still needs a look. I could move the view work into onDestroyView, but keeping one place and making each step null-tolerant is smaller. So I record the id only when learnModel exists, and I read `view` nullably. The set is still written back, and the player is still stopped and released in the same order. The doc comment should say this, not describe silent early exits. A test should destroy the fragment with a null learnModel and again with no view, then check that the player field ends up null and that no id is added in the first case.

The caption check is wrong too. The outer branch runs only when caption is null, so the inner `== "NULL"` test inside it can never be true. I change the outer condition to match the literal "NULL", which makes that branch yield an empty string. A truly null caption now falls to the outer else. I still need to confirm that path handles null properly.